A register/login reply that carries an error code still overwrites the stored login preferences whenever it has a "data" object. A -900 reply, for example, wipes the saved token and fields with blanks or zeros. Stored login state should change only when the server reports success.

In RegisterRequest's callback, I parse the error code into errorNo and then read the "data" object. If that object exists, I store the whole reply under "login_main_result" and write each field, such as token. An absent string becomes "" and an absent int becomes 0. Nothing checks errorNo here, so a failed reply like -900 that still includes "data" replaces good saved state with empty values.

The narrowest fix is to require errorNo == 0 as well as a non-null dataObject before writing anything. I'm keeping the defaulting of absent fields as it is and only updating the comment to match. One edge case: when the error-number field is blank, errorNo keeps its initial value, which is probably the failure default, so it won't count as success. That still needs a look. A test should confirm that a -900 reply with "data" leaves the preferences untouched, and that a code-0 reply still writes them.